Two problems show up around the firmware and settings dialogs. If the module drops the link while the firmware upgrade prompt is open, answering Yes should still bring the app back to the module once it is in range again; today it is not clear that this works. Separately, typing a very long number, such as twelve digits, into the RPM or overtime editor should just count as out of range and keep the OK button disabled. The app must not crash on it.

In MainView, the afterTextChanged watchers for the RPM box and the overtime box call Integer.parseInt on whatever is typed. A value with more digits than an int can hold throws NumberFormatException from inside the watcher, and that takes the activity down. The fix I want is the smallest one. I parse inside a try, fall back to a value that already fails the range check, and let the existing comparisons decide. For RPM the fallback is 0, so "m > V.MinRPM + 1000 && m < 20000" rejects it. For overtime it is -1, so "m <= 500 && m >= 0" rejects it. I could cap the input length or parse as a long, but a length cap could clash with legitimate values, and the range checks already express what is allowed.

The FirmwareTest cases pin this down. In the existing RPM flow, between the rejected 3500 and the accepted 12340, I type "123456789012" and assert the positive button stays disabled. In the overtime flow I do the same between the rejected 501 and the accepted 496.

For the upgrade prompt, I add a test for the case where the link drops before the user taps Yes. It connects at version 250 and opens the prompt. It then takes the module out of range and waits until MainView.mConnectedThread is null. After that it taps Yes, brings the module back and rediscovers it. It expects a second connection and MainHWID ending in "-250". I still need to check what the positive handler does when there is no live connection. It probably assumes one exists, and it has to leave the app able to reconnect.